The shared picker dialog and Compose screen components are moving to a new API. The task filter screens, including the employees filter's location and position pickers, must build against it. Each picker should still open with the same items, preselected entries and title as today.

Both picker click listeners build a NamedIdPickerDialog inside apply. They assign the items property from NamedIdLegacy wrappers and the selectedItems property from the view model's selected list, then set the title and show it. The dialog no longer takes these as plain properties, so I switch both to setItems and setSelectedNamedIds and leave setTitle, the tags "locationFilterPicker" and "positionFilterPicker", and showDialog alone. Rewriting the dialog into a Compose sheet would be more churn than this migration needs. The selection value comes straight from LiveData-style value access, so it may be null. I still need to check that setSelectedNamedIds accepts a nullable list, or pass an empty list instead.

The position picker builds its items from selectedPositionList rather than a full position list. I keep that as it is here. The same API move touches sibling screens: the assignee fragment's ComposeFragment type order, viewModel access, and renamed Search and item parameters. A test should check that each picker shows the expected items, preselection and title.